Saving a very long page as a screenshot file currently crashes the browser. When the user picks "save as file" for a page that is too tall to fit in memory as a bitmap, the app should stay running, show the usual short error toast, and must not go on to report a file as saved, especially not one left over from an earlier screenshot.

ScreenshotSaveListener.onClick builds an RGB_565 bitmap at the picture's full width and height, with no 2048 cap, draws the picture into it, and stores the result of MainActivity.saveScreenshot in owner.activity.screenshotFile. It then shows a "saved" dialog when that field is not null. On a tall enough page, Bitmap.createBitmap throws OutOfMemoryError, which nothing catches, so the app dies. I wrap the allocation, drawing and saving in a try and catch only OutOfMemoryError. I don't clamp the height because this path exists to save the whole page. On failure I show the same error text as a Toast. I also set screenshotFile to null explicitly. Otherwise a path from an earlier save could still be in that field, and the existing null check would show it as if this save had worked. With the field cleared, the rest of onClick stays as it is. The same work also adds a zero-size check in ScreenshotClickListener, since createBitmap throws on 0 as well.

The test should run with native graphics, so a huge allocation really fails. It should first save a normal 3000-pixel page, then share it, then ask for a page 1 << 28 tall and confirm the save-as-file dialog. It should then check that the error toast appears and that the latest alert dialog is still the confirm dialog, meaning no "saved" message appeared with the old file.